The model-options parsing in GoodsTopListActivity uses meaningless local names (jsonzzz, arrzzz, jsonzzzz). This makes the nested loop over brand keys, option arrays and option objects hard to read and easy to get wrong when someone edits it. Rename these locals to names that say what each holds. Parsing behaviour and the resulting modelList must stay exactly the same.

The block only runs when json1's "fields" is a JSONObject. It builds an object keyed by brand value and iterates its keys. For each key it turns the value into a JSONArray of options. It then reads each option as a JSONObject, takes "name" through setName and "value" through setCount, and gathers the results into a BrandList list before the key is set as the Brands label. Three near-identical nonsense names label the object, the array and the element, so a reader can't tell the nesting levels apart. I'm renaming them to modelFields, modelOptions and modelJson. They describe the data, and they fit the existing comments about model options and the model query value.

This is a rename only. I keep the string round-trips (new JSONObject of getString, and new JSONArray of obj plus ""), the loop bounds, the key iteration and the setCount mapping exactly as they are. Changing any of them would be a behaviour change outside this task. The new names must not clash with other locals in scope, such as json1, it, blist, li and list, so I still need to check the rest of the method. A test should show that identical "fields" input produces the same labels, names and counts as before. A non-object "fields" should still leave modelList empty.